The consumer job service no longer builds. It imports the event reporter and the gRPC channel record from an old package and calls a reporter method that does not exist. Other parts of the app use different package paths and method names for the same reporter. When creating the gRPC channel to the peer fails, the exit reason must still be recorded before DFS exits, so that exit tracking can report it. The service must also still register with the job agent correctly.

When CreateChannelResult is a failure, DfsConsumerJobService logs the peer's device ORN and calls DfsEventReporter.getInstance().report("create_grpc_channel_failed", result.toString(), null) before GlobalManager.getInstance().exitDfs(). The reporter is imported from report.*, but the class now sits in app.connection, and its recording method takes a string, a message and a Throwable. Other callers name that method differently (report in one place, setError in another). I am settling on reportEvent everywhere. It is the name that says what happens, and one name keeps callers from drifting apart again. GrpcChannelRecord moves to app.connection in the same way.

The call order stays as it is: record first, then exitDfs. Exit tracking in TrackingUtil reads the stored type, reason and throwable, so they must be set before the exit path runs. Passing null as the throwable is fine because tracking only builds a stack trace when that field is non-null.

The static getInstance() registers the service with BaseJobAgent.getInstance using a factory object, currently JobAgentFactory. I am switching it to DfsConsumerCallback from app.dfs2. I still need to check that this type fits the parameter BaseJobAgent expects and that its constructor takes no arguments.

Other files that import the reporter from old packages (event.*, d5.*, report.*) need the same fix. A test should force a failed channel result and check two things: the reporter holds "create_grpc_channel_failed", the result text and a null throwable, and exitDfs is called after that.